The page-loading block for the balance, comments and ticket screens is built on coroutine base types and helpers of our own: a continuation base class, a two-argument callback interface, a unit holder, a suspended-state marker and a result-check helper. Because of this it cannot be handed to the real Kotlin coroutine machinery as a suspend lambda taking a scope and a continuation, and it does not behave like one. I want it to be a genuine two-argument suspend lambda that the standard coroutine runtime can create, start and resume. Its loading behaviour for each screen must stay exactly as it is today.

Today PageLoadContinuation extends ContinuationImpl and implements Callback2. Its entry point, invoke(scope, continuation), casts the arguments, calls create(completion, coroutineScope) to build a fresh instance for the current variant, and runs runStep(UnitHolder.INSTANCE) on it. runStep is the state machine. It switches on variant: 0 is the balance listing, 1 is comments, and anything else is the ticket request. It then switches on the step byte. Step 0 starts the request, step 1 takes the response, and step 2 finishes. Each step checks the incoming value with ResultKt.throwOnFailure, and runStep takes CoroutineState.COROUTINE_SUSPENDED as its suspension marker. None of these are the runtime's own types, so the runtime cannot start or resume this object.

My fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>, following the same contract the runtime expects. The methods then become real overrides. create takes (value, completion) and returns Continuation<Unit>. Note that the argument order is the reverse of the current create(completion, value), so every call site inside invoke has to swap its arguments. runStep becomes invokeSuspend(result: Result<Any?>). invoke starts the fresh instance with Result.success(Unit). The other identifiers move to the stdlib versions: Unit and the intrinsic COROUTINE_SUSPENDED. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The constructor keeps its shape but takes Continuation<*>? and casts it to Continuation<Any?>? for super(2, …).

One alternative would be to keep our own base classes and write an adapter that wraps them in a real Continuation. That would leave two parallel state-machine conventions, and the adapter would have to translate results in both directions. Deriving directly from SuspendLambda is the smaller change and lets the runtime handle resumption itself. The same conversion is happening in RemoteCallContinuation, DelayedOffsetCoroutine and WithdrawCalcCoroutine, so this class should match them. Other suspend blocks in the project that still extend the old types probably need the same treatment, and that still needs a look.

The main edge case is the result value. Today the step-1 branch assigns result straight to response after the failure check. With a Result wrapper, a plain assignment would store the wrapper, and the later code expects the response itself. So response has to come from result.getOrThrow(), and the failure checks in steps 0, 1 and 2 also become getOrThrow() calls. An unknown step must still reach Errors.fail("call to 'resume' before 'invoke' with coroutine") and return null. In invoke the continuation argument is now cast to a non-null Continuation<*>, because create requires one. A null continuation therefore fails at the cast instead of being passed through, which is acceptable for a lambda the runtime always calls with a completion.

The state field, the variant dispatch and the per-variant bodies stay as they are. The snapshot comment about query, filter and order being read when the load starts also stays, because only the coroutine plumbing around them changes. The create branches still cast source to the variant's repository type and pass count, completion and the variant byte through, so a fresh instance carries the same configuration.

A test should start each variant through the real coroutine runtime with a scope and check three things. First, a successful response reaches the same publishing path it does today. Second, a failed Result raised at any step surfaces as an exception rather than being stored as the response. Third, suspension still returns COROUTINE_SUSPENDED. It is also worth pinning that create builds a distinct instance with the same variant and count, and that the step-2 resume returns Unit.